When the sign-in list or the lucky-wheel list fails to load (for example, the device is offline), the daily screens misbehave. Tapping the sign button on the sign screen, or completing a spin on the wheel screen, should not break the screen. The tap should do nothing until sign data exists. A spin should still draw and refresh the list once the server is reachable again.

On the sign screen, the `sign_click` handler reads `signModels.isTodayIsSign()` straight away. `signModels` is only assigned in `getSignSuccess`, so after a failed fetch ("获取签到信息失败") it is still null, and the tap probably crashes with a NullPointerException. The wheel has the same problem. After a draw, `TurntableActivity` calls `getLotteryList(1)` and then loops over `listBeans.size()` to find the prize segment, but `listBeans` is null if the first list request failed. I'll have the sign tap simply break while `signModels` is null. I'd rather do that than show a toast or re-fetch, because the load failure has already been toasted. In the wheel loop I'll add a `listBeans != null` guard in the loop condition, so the draw result and the fresh list request still go through. With no list there is just no segment to stop on.

The test should go offline, open the sign screen, and wait for the failure toast. Then it taps sign and checks that no LoadingDialog appears and the activity is not finishing. Next it opens the wheel, waits for "获取转盘列表失败", comes back online and taps spin. It waits for `times` to read "剩余次数:4" and checks the toast isn't "转盘抽取失败". The `@After` must reset the stub server to online so a failure doesn't spill into later tests.